Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Explanatory comments are needed just to say what the numbers mean. The calls should name the visibility states directly, so the code reads plainly and stays easy to maintain, with no change in behaviour.

In FacebookFriendsCallback the wishlist visibility is worked out from the UserVintage query. It is 0 when the result is null, empty, or the first row has wishlisted_at set, and 8 otherwise. The comment beside it has to explain that 0 means visible and 8 means gone. The same pattern repeats in many classes. ReviewTabsAdapter even keeps its own ZERO constant to stand in for View.VISIBLE. This file already uses View.OnClickListener, so View is in scope and I can write View.VISIBLE and View.GONE directly.

The condition stays exactly as it is. I only drop the numeric asides from the comment, and the note about a dialog that is already showing keeps its meaning. Elsewhere I replace every literal and remove ZERO, adding the android.view.View import where a file lacks it. This is a pure rename of constants with the same values, so there is no new behaviour for a test to pin down. Compiling, plus the existing tests, should be enough.